In the activity that loads the last level of the address book, `initData` names its loading dialog `dialog_pay`. That name suggests a payment dialog, but the dialog only covers the `getAddressLastBook` request. This misleads anyone reading or changing the loading flow. The variable should be named for what it does. The behaviour must stay exactly as it is.

`initData` creates a `PictureLoadingDialog`, shows it, and calls `getAddressLastBook(leafId)`. The dialog is dismissed in three places: in `onNext`, in `onError`, and through `doOnDispose` as a method reference. Its name, `dialog_pay`, has nothing to do with payment in this context, and its reason is unclear. It also breaks the camelCase used by the surrounding Java. I'm renaming it to `loadingDialog`, which says what it is. This fits the same tidy-up of misleading local and field names in other classes, such as `isNeedShowUp2` becoming `isNeedShowDown` and `department1` becoming `post`.

The variable is local to `initData`, so the rename stays inside this method. I have to catch every use, including the `dialog_pay::dismiss` reference in `doOnDispose`. If I miss one, the code won't compile. Nothing else changes. The scheduler order, the log messages, the empty-result handling and the dismiss timing all stay the same. The doc comment's warning still holds: rows are appended, so calling `initData` twice doubles them. There is no new behaviour to test. A successful build and a quick check that the dialog still appears and disappears on both success and error are enough.